The CPU cooler, one-tap clean and notification card tests each want to know which packages the app asks Android to kill, and in what order. Today each test class declares its own copy of the same ActivityManager shadow just to record those calls, and each one has to clear the record by hand in setUp. The shared test shadow for device state should record killed packages itself, in order, and reset that record with the rest of its state. The test classes should then use that shared shadow alone. Every assertion about kill order must keep passing unchanged.

Right now CpuCoolerTest runs with @Config(shadows = CpuCoolerTest.Kills.class). Kills is a nested class annotated @Implements(ActivityManager.class) that extends HostApps. It holds a static synchronized list of package names and overrides killBackgroundProcesses to append to it. OneTapCleanActivityTest and NotifyCardsTest carry near-identical nested Kills classes. In each test class, setUp calls HostApps.clear() and then Kills.KILLED.clear() on its own. So each class repeats the same shadow, and each has to remember a second reset line.

The cause is that HostApps, which already models installed apps, running processes and per-process memory, does not record kills. Every test that cares about kills has to subclass it. There is a second problem in the copies. The override never calls super.killBackgroundProcesses, so whatever ShadowActivityManager normally does for that call is skipped in these tests. Nothing the tests check seems to depend on that today, but it is a quiet difference from the plain HostApps setup.

I could move Kills into one shared subclass, but I would rather put the behaviour in HostApps itself. These tests already build their shadow on HostApps. Recording a kill costs nothing for tests that ignore it. It also fits the class's stated role of holding the device state the app reads. So HostApps gets a public static synchronized list of killed packages. It gets an @Implementation override of killBackgroundProcesses that adds the package and then calls super. Its @Resetter clear() also empties the list. Because clear() is the resetter, the list is reset between tests even if a setUp forgets to call it, and the separate KILLED.clear() lines in setUp can go. I'll update the class comment to say it now also tracks kills.

The list has to stay synchronized. In these apps the kill task runs on a thread pool, and the tests poll the list from the main thread. CpuCoolerTest's coolDown helper loops up to 80 times, waiting until the list contains "com.android.settings" and the title no longer ends with " 0.0°C". The other two classes loop up to 200 times with a 25 ms sleep, waiting for the same package. Adding on a worker thread while calling contains() from the test thread needs the synchronized wrapper, exactly as the per-class copies had it. Order matters too. The assertions compare the whole list against Arrays.asList in a fixed order, so the list must append and never sort or dedupe.

In CpuCoolerTest, every use of Kills.KILLED becomes HostApps.KILLED. That covers the coolDown wait loop, the emptiness checks in the missing-resource and cancel cases, and the two order assertions. One lists clock, mail, maps and then settings. The other lists only mail and then settings when -1 is forwarded. It also covers the in-test KILLED.clear() calls inside and after the temperature loop, which must stay because they reset mid-test and not between tests. Then the @Config changes to HostApps.class, the nested class goes, and so do the now-unused ActivityManager, Implementation, Implements and Collections imports. ArrayList and List must stay if other code in the file still uses them, which I need to check. The other two test classes get the same treatment.

No new test is needed. The existing assertions already pin the behaviour down. Exact kill order must match, the list must stay empty when the cooler is cancelled or fails to find a resource, and the wait loops must still see "com.android.settings" arrive from the pool thread. If all three classes pass unchanged apart from the name, the shared shadow records the same thing the copies did. One thing to watch is whether calling super changes anything observable. If an assertion starts failing there, that would show the base shadow doing something the copies had been hiding.